The r2 integration library now reports its failures through a single exception type, PdmException, in place of CmiException, and many of its implementation classes have been renamed. The dataset path and revision helpers still throw, declare and catch the old type, so they no longer build against the current library. Callers cannot handle their errors the same way as the rest of the r2 API. These helpers should use the library's current exception type and dataset helpers. Their behaviour, messages and return values should otherwise stay exactly as they are.

DatasetPaths reports failures through CmiException. nextRevisionValue declares it and throws it when the CMIDatasetRevisionValues or CMIDatasetRevisionCarryOver preference is null or empty. The message comes from the registry's TcVariableNotSet text, formatted with the variable name. The method also rethrows any TCException from a preference lookup as a CmiException with the same message. Further down, a method that builds a suffix catches CmiException, logs it and falls through to return "". The r2 library now uses PdmException for all of this. Other classes in the project are moving to it as well, along with renamed r2 types such as PdmNameValueSet and CMIOperationType, so this file has to follow.

I am keeping this a straight rename. I could wrap the new type or keep a local alias for the old one, but that would leave two exception types on the same code path. Callers elsewhere, for example DatasetUtil's getProductType and getPartType, are already declaring PdmException. So every throw, the throws clause, the catch block and the comments that mention the old name should now say PdmException. Messages, warning logs and control flow stay the same: the same checks trigger the same throw, and the TCException wrapper still copies e.getMessage().

One call also changes. The loop that collects the parent paths of datasets gets each full path from SessionUtil.getDatasetPath. I want to use CMIUtil.getDatasetName instead, probably because it is the helper the rest of the project now relies on. Its result is passed straight to getParentPath, so I still need to confirm it returns the same slash-separated path and not just a bare name. If it does not, every parent path would change. I also need to check every caller of nextRevisionValue and of the other DatasetPaths methods. Any that catch or declare the old type have to switch too, or they will not compile.

Tests should pin down these points:
- nextRevisionValue throws PdmException with the formatted TcVariableNotSet message when either preference is missing or empty.
- A TCException from the preference lookup comes out as PdmException with the same message.
- The documented sequence still holds: "x/AC" gives "BA" and "x/CC" gives "AAA".
- A path without a slash still gives null.
- The suffix method still returns "" when a PdmException is raised inside it.
- Collecting parent paths gives the same directories as before for datasets with nested paths.